The Robolectric suite is about to gain more screen tests, such as settings and search, and several of them need to read the message text of the most recent alert dialog. Today that lookup lives as a private helper inside the start-up test class, so any other test that wants it would have to copy it. The aim is one shared way for every test to read the latest dialog's message through the common test host. Existing start-up tests must keep checking the same messages, for example the push-refusal notice, network-unavailable, update and network-error dialogs.

Right now StartTest has a private static dialogMessage() method. It takes ShadowDialog.getLatestDialog(), finds the view with android.R.id.message, casts it to TextView and returns its text as a string. It is used in four places: the push-refusal assertions, which check that the message starts with "您已拒绝接收" and contains the current date, and the network-unavailable, normal-update and network-error checks. That method is also the only reason the file imports TextView.

The new SettingTest needs the same thing to assert the logout confirmation text, and more screen tests will probably need it too. AppHost is already the shared helper that tests call for press, waitFor, pass, render and launch. Reading the current dialog belongs with press, since both act on the latest dialog. So I'm moving the helper into AppHost as a public static dialogMessage(). I could instead put it in the AppTest base class, but then a static utility would sit in an inheritance hierarchy while its close sibling press lives in AppHost. Tests would also end up calling dialog helpers from two different places.

In StartTest I delete the private method and the TextView import, and point the five call sites at AppHost.dialogMessage(). The logic in AppHost stays the same. It still reads the latest ShadowDialog and still casts the message view, so a dialog without a standard message view fails the same way as before. In the push test the helper is called twice in a row. Since the latest dialog does not change between those two calls, that stays harmless. Where a dialog appears asynchronously, the tests already wait on getLatestDialog() being non-null before reading, and that ordering doesn't change.

No new test is needed for the helper itself. The existing StartTest cases pin its behaviour by comparing exact string resources, and SettingTest's logout check uses the shared version. I should make sure AppHost imports TextView and ShadowDialog once the method lives there.